Attribute data types are compared against bare integer literals such as 1, 3, 4 and 6, with only comments to say what each one means. These codes should refer to one shared definition, so their meaning is clear and cannot drift between classes.

PointValue's parser switches on dataType using literals: 1 for integer, 3 for numeric, 4 for boolean and 6 for monetary. It builds an Integer, Double, BooleanValue or Price from the trimmed text. OfferSet repeats the same numbering in getDisplayDataType, with its own hardcoded display strings. Nothing ties these copies together, so a renumbering in one place would quietly break the other. I want one interface in ab3d.auction, IDataTypes, that holds the type codes and their display names. Each switch will then use its constants as case labels. Those constants must be compile-time int constants, so plain static final ints fit better than an enum, which would force a change in every caller's signature.

The values have to stay exactly as they are now (INT=1, STRING=2, DECIMAL=3, BOOLEAN=4, DATE=5, MONEY=6) or stored XML will parse differently. A test should check that each code still yields the same value class in PointValue and the same display text in OfferSet. Other places that use these literals probably need the same treatment.